The sign-in-by-track screen and its helpers cannot compile against the login properties helper. Some call sites reach the builder as `Companion`, not `COMPANION`, and call `createFromBundle` to restore properties from a Bundle. Neither name exists today. Both should resolve to the existing behaviour, so the screen builds and restores its properties.

Right now LoginProperties exposes its builder only through the static field COMPANION. LoginPropertiesBuilder has fromBundle, which restores properties and throws IllegalStateException when the Bundle holds no valid LoginProperties. Code reworked around AuthByTrackActivity probably refers to LoginProperties.Companion and calls createFromBundle, as it does with the alias names being added to TrackId, LoginResultUtils and WarningDialogBuilder. I don't want to rename COMPANION or fromBundle, because existing callers still use them. So I'll add a static field Companion that points at the same builder instance, plus a createFromBundle that delegates straight to fromBundle. The aliases then can't drift from the originals: same object, same null check, same exception on a bad Bundle.

A test should check that LoginProperties.Companion and COMPANION are the same instance. It should also check that createFromBundle returns properties equal to fromBundle's for a valid Bundle, and throws IllegalStateException the same way for a Bundle without properties. The other callers that use these names across the project still need a look.